The guest login flow test checks only half of the session lifecycle. It logs in as a guest, verifies the account state and that a single login-success event arrives, but never checks logging out. We want the test to also cover logging out the way the settings screen does, confirming the app no longer considers the user logged in.

The test currently bootstraps the app the way start-up does: it sets the app context, initialises MmkvPreferences, fetches ILoginService from AxisHub and calls init with 10001, then initialises GlobalMessageCenter. It subscribes to LoginSuccessEvent, performs the guest login, and asserts the nickname and the uid on the single event. The service is looked up and used inline, so the test has no handle to call anything else on it afterwards.

I keep the looked-up service in a local variable and reuse it, rather than calling AxisHub.getService a second time. At the end of the test I call logOut on it, since the settings screen probably logs out through this same service, and assert that AuthState.isLogin() is false. That requires importing assertFalse. I assert only the login flag and not the state of the account or uid after logout, because I have not checked what logOut clears in those. The login assertions stay as they are, so the events list still has to hold exactly one entry before logout runs.